The favourites adapter no longer matches its row-action listener. The listener has moved to a consolidated listener package, and the fragments that implement it now use unified callback names. The adapter must follow both so the favourites screens build and their row buttons keep working.

The adapter currently imports FavoriteActionListener from app.listeners and calls onEdit and onDelete from its edit and delete button handlers. The interface now lives in app.listener and has only two callbacks. onFavoriteClicked opens the favourite. onFavoriteLongClicked returns a boolean saying whether the action was consumed. There is also a default isRemovable. FavoritesFragment and FavoritesEntryFragment implement these names, so the old calls no longer resolve. The edit button maps naturally to onFavoriteLongClicked, which in FavoritesFragment opens the editor for places and asks for deletion otherwise. The adapter can ignore the returned boolean.

The delete button is less clear. The interface has no delete callback, and the handler ends up calling onFavoriteClicked. The interface documents that callback as opening the favourite, so this wiring needs a careful check. A test should pin down which callback each button fires, and with the row's own item.